The per-channel reading of simulated engine data still goes through a sample type and a lookup helper that are named for mock data and kept in a catch-all utility class. Those names no longer fit, because the same data now also drives logging rows and peak snapshots. The goal is to give the simulated engine state and its per-channel lookup clear, purpose-named homes, and to have this suspend task use them. Logged rows, the knock flag and the snapshot's peak values must stay exactly as they are today. Other callers are updated alongside.

Inside this suspend task, each simulation step builds a MockSample from about two dozen values. These include rpm cast to int, boost, throttle, coolant, knock, airflow, engine load, timing, injector duty, fuel pressure, knock count, lambda, manifold pressure twice, and exhaust temp. The task then loops over the selected ChannelDef list and fills a LinkedHashMap by calling MiscUtils.sampleValue(key, sample). The map goes to writer.writeRow along with the knock < -1.0 flag. Further down, the snapshot path builds a fixed peak sample in the same way (7000 rpm, 18.0 boost and so on) and fills peakValues with the same helper.

I'm not fixing any behaviour. The problem is naming and placement. "MockSample" suggests test-only data, but this object is the live simulated state that every channel is read from. The lookup helper also sits in MiscUtils with unrelated things. I'm renaming the type to SimulationState and moving the lookup to AppUtils.readValue. One option would be to leave a MockSample alias or a forwarding MiscUtils.sampleValue in place. I'd rather switch every caller now, so that no second path gets used by accident later.

The main risk is argument order. The constructor takes a long list of positional doubles, so SimulationState has to keep exactly the same parameter order and types as MockSample. That includes the int rpm first and the two manifoldPressure slots. If the order shifts, channels read wrong values without any error. In the same way, readValue has to map each channel key to the same field that sampleValue did, and it has to keep whatever fallback sampleValue uses for unknown keys. I'll compare the two bodies side by side.

Other code also needs changes. Every other use of MockSample and MiscUtils.sampleValue has to be updated, and probably the MockData helpers too. If sampleValue ends up unused, it gets deleted. To test this, I'll build one state with distinct values in every position, read each channel key through readValue, and check each result against a table of expected values. I'll also check that a step where the knock value is -1.41 still sets the row flag, and that the snapshot's peak values come out unchanged.